The event-screen steps in the events tests (opening an event, tapping an item by its text, reaching the screen the navigation shows, scanning a ticket with the camera, finding a started chat) are private to that one test class. Upcoming chat tests need a user who has joined an event's group through the app, and would have to copy all of it. These steps should be shared by every screen test. The events tests should also stop creating the event group's IM side by hand at class setup, since that belongs with the server the tests run against. Every current events test must behave exactly as before.

Today the events test class keeps its own private helpers. openEvent starts EventActivity with a minimal event JSON and settles. click finds a view by its text, climbs to the nearest ancestor with a click listener, clicks it and settles. current digs the shown view out of the nav host fragment. startedChat drains the started activities until it finds a ChatActivity. The camera path of the scan test is written out inline: grant CAMERA, tap Join Group and the scan card, plant a code in CaptureActivity.codeInView, tap the scan layout, run the scanner for its result and feed that result back to the event screen. Class setup also calls LocalIMStore.get().adminCreateGroup for "@TGS#e3" right after Screens.server().

The need comes from the chat tests. They want a user who has really joined a group through the event screen, and they need the same tapping and navigation lookups. Copying these private methods into a second class would let the two copies drift. The shared Screens class already holds open, follow, find, text and settle, so the event helpers belong there next to them.

I will move openEvent, click, current and startedChat into Screens as public static methods. The inline camera sequence becomes one scanTicket(event) method, because it is the single step another test would want: signed in, on an event, join by scanning. The scan test keeps its assertions on the "Join group success!" toast and the chat intent, and after it signs up it makes one scanTicket call. I keep the try/finally that clears codeInView so that a failing scan cannot leave a planted code for later tests. One small point on click: Screens may not use JUnit asserts, so its version throws an AssertionError with a "not shown" message followed by the screen text. The failure still reads clearly. The wording changes a little from the old assertNotNull message.

The remaining private helpers stay in the test class and call through Screens: tap, pickFirstPicture, submit, photos and signUp are specific to these tests. Any other code that calls the moved helpers is written against Screens, not copied locally. The imports for Fragment, FragmentActivity, CaptureActivity and LocalIMStore go away. I still need to check whether Manifest, UUID and RuntimeEnvironment have other users in this class before I drop those imports. ShadowActivity stays, because the refusal test still reads a PermissionsRequest.

The adminCreateGroup call in setup is the other half. Seeding IM by hand in each test class repeats what the server's event groups should already provide, and the live test does the same for its stream group. I plan to drop both calls. That only works if the group already exists in IM once the server is up, probably through whatever Screens.server() starts. I need to confirm that before I remove the calls, or the joined-event and scan tests will fail when they ask IM for the group's info.

For verification, the existing tests are the pin. J22 still shows the event's details. J23 still leads to CommonWebActivity after sign-in. J24, now through scanTicket, still produces the success toast and starts a chat. J25 still opens ChatActivity with the right ChatInfo. The refusal test still reports that no code was found, gets null from startedChat, and leaves the screen open. Once those pass unchanged, the chat tests can build on scanTicket and startedChat.